Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (CheckBox) and (TextView), and setContentView receives an (int) cast. These casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the unneeded casts dropped, so the code is easier to read and maintain.

In this activity, onCreate looks up refreshButton, startMutedCheckBox and videoStatusText, each with an explicit cast on findViewById. findViewById is generic in the AppCompat and AndroidX activity APIs the project probably compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them is purely cosmetic. The assignment order has to stay as it is, because loadNativeAd uses refreshButton and startMutedCheckBox right away, and the comment there warns about a NullPointerException if it runs earlier.

I want the same cleanup in every activity so the codebase stays consistent. That covers the same three lookups in the info, direct chat, main, audio and continue activities, plus the toolbar and play button lookups and the (int) casts on layout ids. The one place to be careful is any lookup whose result is used inline instead of being assigned, such as the ImageView click setup. There the cast is not needed, since setOnClickListener is defined on View, but it stays. The build compiling cleanly is the real check. Behaviour is unchanged, so no new test is needed.